Tapping a push notification does not lead anywhere specific, because the tap does not know which message it belongs to or what kind of message it is. The tap should carry the message's category id and its type so the app can open the matching content. At the same time, how notifications replace each other in the tray must not change: type 1 always shares one slot, a known category reuses its saved slot, and other categories rotate between two slots.

Today the service uses `notifyInfo.notifyId` as the system notification id. Type 1 gets the fixed 1008613. A category already in `msgIdMap` reuses its saved id. Any other category takes `notifyIds.get(0)`, and that id is moved to the tail and stored under "notifications_msgid_mate_notifyid". `NotificationHelper.showNotification` then gets an object whose `notifyId` is only a tray slot, so the message's category and type never reach the tap. That is the gap. I want `notifyId` to hold `notifyInfo.category` and `jumpType` to hold `notifyInfo.type`, which is what the tap needs. The slot number moves into `notifyInfo.count`. It is an odd name for a slot, but it saves adding another field to the shared object. I still need to check what else reads `count` so nothing relies on its old meaning.

The slot rules themselves stay the same. The same three branches run, the rotation and saved map are untouched, and the debug log still reads `notifyIds.get(0)` and `get(1)`. The helper probably has to post with `count` as the system id and put `notifyId`/`jumpType` into the tap intent. The tap routing also needs to handle the new values, possibly including opening the assistant page. A test should check two things. First, posted ids still follow the type-1, saved-category and two-slot rotation rules, so a third new category still replaces the older one. Second, the tap intent carries the category and type.